The sheet settle scheduler reads each sheet behavior's view reference directly through fields with unclear names (`q` on the side sheet behavior, `Z` on the bottom sheet behavior). It also types its sheet as a project-specific behavior base class. This ties the scheduler to the internal layout of the Material behaviors, and the code breaks or becomes hard to follow whenever those internals differ. The scheduler should depend only on the standard coordinator layout behavior type and get each sheet's view reference in a stable, readable way. Its posting behavior must stay exactly the same.

Right now `SheetSettleScheduler` holds a `SheetBehaviorBase` and switches on `kind`. Kind 0 casts it to `SideSheetBehavior` and reads `q`. Any other kind casts it to `BottomSheetBehavior` and reads `Z`. Either way it treats that value as the weak reference to the sheet's view. If the reference or its target is null, it returns early and leaves state alone. If `posted` is already set, it also returns. Otherwise it calls `postOnAnimation` with the settle task and sets `posted`. Both field names are unclear. Reaching straight into them makes this class depend on private details of the Material behaviors, and it also forces the sheet into a custom base type that the real behaviors may not share.

I'm changing the `sheet` field to `CoordinatorLayout.Behavior`. That is the common supertype that both `SideSheetBehavior` and `BottomSheetBehavior` actually extend, so the existing casts by `kind` stay valid. For the view reference, I'm routing through small accessors, `SideSheetAccess.viewRef` and `BottomSheetAccess.viewRef`, placed in the Material sidesheet and bottomsheet packages. Because they share a package with the behaviors, they can reach package-level members, and they put the knowledge of which member holds the reference in one named place. The other option is to keep reading the fields directly under the new type. That still scatters those unclear names through this class and would fail wherever the members aren't accessible here.

The null checks, the `posted` guard and the post target must behave identically. The accessor gets called twice per path, once for the check and once for the post. That is fine as long as it returns the same reference each time. I still need to create both accessor classes, and I need to check that every constructor call site and every reader of `sheet` compiles with the new type. A test should pin down three things: with no attached view, nothing is posted and state is untouched; with an attached view, the task is posted once; and this holds for both kinds.